The live notice list formats each notice's start time through an unclearly named utility call, `TimeUtils.a`. Other adapters use similar cryptic calls. The notice time should go through a clearly named, standard time-formatting call so the code is readable, builds reliably, and matches the other list adapters.

In `LiveNoticeAdapter`, the "直播时间：" label passes `item.noticeDate` and a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` to `TimeUtils.a`. That name says nothing about what it does, and it probably does not match any public method of the utilcode `TimeUtils`. The same kind of call appears across the codebase as `x.a`, `h.b` and `c.a`, so I'm switching all of them to the library's named methods. Here that means `TimeUtils.millis2String`, keeping the pattern and default locale exactly as they are. I could instead format by hand with `SimpleDateFormat.format`, but the other adapters use the library helper, so staying consistent is simpler.

`noticeDate` has to be epoch milliseconds for this overload. The output depends on the device's default time zone and locale. I still need to confirm that this file's `TimeUtils` import points at the utilcode class. A test should fix a known millisecond value and assert that the label reads "直播时间：" followed by that value in the yyyy-MM-dd HH:mm:ss pattern.